The InterestActi subcomponent still lists the old interest modules, InterestActiModule and InterestFragModule. The interest screen's bindings have since been reorganised, and the other per-activity subcomponents already point at their reorganised modules. This one should too, so the Dagger graph compiles and injects InterestActi again.

Right now the InterestSubcomponent in com.h3c.zhiliao.di.InterestModule installs InterestActiModule and InterestFragModule from the ui.login.interest package. The matching subcomponents for Fans, Profile, Msg, Follow, Draft and Participate now install a module named after their feature inside their own ui package, and Report has its own change. The interest package probably follows the same pattern. It has its own InterestModule plus InterestActiProvider, which I take to carry the fragment contributions. So this subcomponent has to switch to those two modules. The other way out, re-adding the old classes, would undo the reorganisation.

The snag is the name clash. The enclosing di class is also called InterestModule. An import would collide, so I fully qualify com.h3c.zhiliao.ui.login.interest.InterestModule in the modules list, as the sibling files do. The old imports have to go.

Both modules land in one per-activity graph, so a binding declared in both would be a duplicate. That is worth checking. The real test is that the Dagger graph compiles and that InterestActi and its fragments still get their view-model factories injected.